The class-file model and its helper types carry numbered names such as ClassFile2, Attribute2 and Attribute3. These names say nothing about what each type holds, which makes the editor, disassembler and tests hard to read. Each type should be named for what it represents, and every caller and test should follow.

ClassFile2 is the in-memory model of a parsed class. Disassembler, StackAnalyzer, CodeEditor, ClassSearchList, Main and MethodInfo all take or hold it. Attribute2 is really one exception-table entry, read from the stream inside CodeAttribute. Attribute3 is used as the generic attribute read through Attribute3.read. CodeAttribute already extends a class called Attribute, so the generic attribute type probably belongs under that name, and the folding-in still needs a careful look. I am renaming the types: ClassFileModel for the model, ExceptionEntry for a table entry, and Attribute for the generic attribute. I am not adding wrappers or aliases. Everything lives inside the app, so a straight rename keeps a single name per concept.

Every reference has to move together: imports, fields, constructor parameters, array creation and Javadoc mentions such as CodeEditor's note about loadConstantPool. In this test class, both labelsAndSwitchesAssembleBackAtEveryAlignment and assemblesRefsAgainstTheEditedPool construct the model directly, so they switch to ClassFileModel. Their assertions stay the same, because behaviour should not change. If both tests still pass after the rename, that is the check that nothing moved except names.